The listen-and-read screen's binding class no longer matches the fragment layout or its view model. Those have been renamed. The view model now exposes `currentEntity` and new command names typed as `BindingCommand`. The layout's views now have new ids, and the scroll container is a plain `NestedScrollView`. The binding still refers to the old names, so it stops the build. It needs to line up with the current names again, so that the Chinese, English and score text keep showing and every button on the screen triggers the right action.

Right now `TingduFragmentBinding` reads `mViewModel.entity` in its two inverse text listeners, and it reads `ViewModel.entity` when it registers for content changes. It declares its commands as `ViewCommand` and pulls `startRecordClick`, `onBackCommand`, `startRecordClick1`, `stopRecordCommand`, `nextCommand` and `preCommand` off the view model. It also hands a `MyScrollView` for binding slot 14 to the super constructor, and it clears tags on `ivStartRecord`, `ivComplete`, `ivPlayRecord`, `ivNext`, `ivStopRecord` and `tvScore`, attaching clicks on all of them but `tvScore`. The base `FragmentReadTingduBinding` and `TingduFragmentVM` have moved on, so none of those names resolve any more. The sibling bindings are being brought in line the same way: `DatiFragmentBindingImpl` moves to `currentDati`, and `ReadLevelItemBinding` moves to `clickCommand`, `level` and `BindingCommand`.

The fix is a rename pass, not a rewrite. The dirty-flag scheme stays as it is. Commands are refreshed under mask 6, clicks are attached under 0x6, and text is set under 0x7. The flow also stays: null-check the view model, read the observable field once into a local, then re-register the listener. I keep the local variable names such as `startRecordClick1` and `preCommand`, so the flag logic and comments still read the same. Only their types become `BindingCommand`, and they take their values from the new fields. I considered renaming every local to match, but that adds churn to generated-style code for no behavioural gain.

The command mapping needs care, because it is not one-to-one. `startRecordCommand` goes to `autoPlayButton` and `backCommand` goes to `ivBack`. `completeCommand` stays on the old complete view, now `endView`. `playToggleCommand` goes to `playButton` and `stopCommand` goes to `contentLayout`. `recordToggleCommand` feeds two locals, so it fires from both `recordingView` and the speak area. The next-button slot becomes `speakImage` for the tag clearing. The click itself I bind to `speakLayout`, since that is the tappable container in the new layout. I still need to confirm that `speakLayout` is a public field on the base binding, because it is not assigned in this constructor. I also need to check that tapping the image itself still reaches it. The score text moves from `tvScore` to `resultText`. `tvChinese`, `tvEnglish`, `ivBack` and `contentLayout` keep their names.

For slot 14, the cast becomes `android.support.v4.widget.NestedScrollView`, and the `MyScrollView` import goes away. Anything else in the fragment that relied on `MyScrollView`'s custom scroll callbacks probably needs a look. The base class constructor signature has to accept the new type at that position.

Edge cases: if the view model is null, every command local stays null, and `CommandBindingAdapter.onClickCommand` receives null for each view. That matches the existing behaviour and the adapter presumably tolerates it. If `currentEntity` is null or holds null, the text locals stay null, and the registration step moves the listener off any previous field. When `setViewModel` swaps in a new instance, the next pass must register on the new `currentEntity`, not keep the old one. The boolean passed to `onClickCommand` (true for most views, false for `endView` and `ivBack`) stays per view as before.

A test should inflate the fragment with a stub `TingduFragmentVM` and tap each of `autoPlayButton`, `endView`, `ivBack`, `contentLayout`, `playButton`, `speakLayout` and `recordingView`. It should then assert which command fired, including that both record-related views trigger `recordToggleCommand`. It should set `currentEntity` and check that `tvChinese`, `tvEnglish` and `resultText` update. It should also replace the view model and confirm that later entity changes come from the new one.